The deposit screen starts its balance and open-ticket loads through helper calls with unclear names and an unexplained trailing argument. Nobody can tell which thread or scope they run on. These should read as ordinary coroutine launches, with unchanged behaviour.

In `DepositMainFragment.Q()`, after `super.Q()`, the code calls `y_2.m(y_2.b(o_2.a), null, { ... }, 3)` twice. One call wraps `viewModel.getSaldo()` and the other wraps `viewModel.getTicketsByStatus(1)`. Reading it, `y_2.b` probably builds a scope from `o_2.a`, which is probably the main dispatcher. `y_2.m` is probably a launch, with the null context and the 3 standing for default arguments. Other files are being moved to an explicit main-dispatcher scope for the same pattern, which supports that reading. I'll express each call as `CoroutineScope(Dispatchers.Main).launch { ... }`, import the kotlinx.coroutines pieces, and drop the `G9`/`L9` imports.

I'm keeping two separate launches instead of merging them into one block. The existing comment says neither load waits for the other and they may finish in any order, and a single sequential block would change that. I'm not moving to a lifecycle-bound scope here either, because that is a separate behavioural change. The toolbar title code after the launches stays as it is. A test should check that both `getSaldo()` and `getTicketsByStatus(1)` are invoked on the main dispatcher, independently of each other, and that the toolbar title is still "Isi Saldo".